The code uses an unclearly named `V2.u_2.d` as its empty-list default. It shows up in ApiProject's knxParameters default, in the serializers' "skip if equal to default" checks, and in the UI scene, switch-group and shade items. That name says nothing about what it is. I want every use to refer to Kotlin's standard empty list, so readers can tell what default a field holds. Serialized output must stay the same.

Right now ApiProjectSerializer leaves out knxParameters when it equals `u_2.d` and `v` returns false. The synthetic ApiProject constructor stores that same `u_2.d` when bit 64 of the mask is clear, and the no-arg constructor uses it too. ApiSmartContentSerializer does the same comparison for each of its list fields. The comments even point out that the constructor default and the serializer check have to match, otherwise a skipped list would not read back equal. So I swap in `kotlin.collections.EmptyList.INSTANCE` everywhere at once: in the serializer conditions, both ApiProject constructors, the field types in UiKnxScene, UiKnxSwitchGroup and UiKnxShade, createParagraph, and the AppCoroutineScopes initializer. I also update the comments so they name the new value.

I could leave `u_2` in place and just add a comment. That keeps the opaque name at every call site, though, so I'd rather replace it. The real risk is mismatch: if one site still uses `u_2.d` while another uses EmptyList, `Intrinsics.areEqual` might stop matching, and the serializer would start writing lists that are actually empty. I still need to check that the remaining `u_2` uses in files I'm not touching are also empty-list uses. A test should serialize a default ApiProject and confirm the output is unchanged, with knxParameters omitted and a decoded project equal to the original.